The real-time map screen sometimes comes back blank after the app is recreated. This happens if the previous instance went away before its map was ever attached. The map should always be present when the screen is shown. The map, fragment transaction and route-drawing calls in this screen use unclear one-letter names and should use the readable API. The route should also redraw from the training's laps.

Right now the fragment looks up the child map fragment in content_frame. It creates and adds a new SupportMapFragment only when savedInstanceState is null. That check assumes any recreated instance already holds a map fragment, and that assumption is wrong when the earlier instance was torn down before the add ran. In that case the lookup returns null, nothing gets added, and the map never arrives in onMapReady. The condition should depend on what the lookup actually found, mapFragment being null, not on whether saved state exists. That handles first launch and the missed-add case the same way. When a fragment was restored, it is still reused, so nothing gets added twice.

While I'm in this code, I'll replace the unclear calls with readable ones: mapType(2), compassEnabled and zoomControlsEnabled on GoogleMapOptions, beginTransaction/add/commit on the transaction, and clear() on the map before the polylines are redrawn. Several activities host fragments the same way and should move to android.support.v4.app.FragmentTransaction with the same method names. RouteMapper.buildRoute should take the training's laps instead of route, and I still need to check that it accepts that type. A test should recreate the fragment with a non-null saved state but no child map fragment, and check that a map fragment gets added. A second test should check that a restored map fragment is not added again.